Registering a mouse motion listener on a canvas or absolute container currently does nothing. The listener interface has no methods, so pointer movement is never reported and only "entered" fires. Pointer movement should reach registered motion listeners. Separately, the canvas ticker's millisecond value should keep advancing with the frame clock across recompositions, so animations driven by it keep moving instead of being reset.

MouseMotionListener is an empty marker interface today, so even though the handler keeps a list of mouseMotionListeners, nothing can be called on them. I'll give it a mouseMoved(ComposeMouseEvent) method. Where FunctionalCPCanvas and AbsoluteCPContainer already handle the pointer-move/enter callback and notify mouseListeners with mouseEntered, I'll also notify every motion listener with mouseMoved at the same offset. In AbsoluteCPContainer, detectTransformGestures sits inside the same pointerInput block after detectTapGestures, and detectTapGestures never returns. The transform detector therefore never runs, so I'll move it into its own pointerInput. The pinch-rotation test that already exists for the canvas can then also be added to the container test.

In tickerMillis, `mutableStateOf(0L)` is created without remember. Each recomposition builds a fresh state starting at 0, while the LaunchedEffect loop keeps writing into the first one. Wrapping it in remember fixes that. For tests, I'll extend both listener tests to expect "moved" right after "entered". I'll also check that removeMouseMotionListener stops the events. For the ticker, I'll turn off autoAdvance, step the frame clock a few frames, and assert that the value read in composition becomes greater than zero.